The default-value reader methods in the HTTP circuit breaker defaults class still test for a yielded strand with an extra pair of parentheses around the negated call. Sibling classes already use the plain form, or are getting similar cleanups: redundant casts, wrapping parentheses and `(int) 0L` array sizes. I want this class brought into line so the yield checks read the same way everywhere. Behaviour must not change at all: each reader should still break out and return its value when the strand has not yielded, and record its location and blocked status otherwise.

Every reader in this class has the same shape. It calls a default function through `getFunction().apply(new Object[]{strand})`. For clock skew, time window, bucket size and reset time, the result goes through `TypeChecker.anyToDecimal`. Request volume threshold goes through `anyToInt`, and failure threshold through `anyToFloat`. The status code arrays are cast to `ArrayValue`, and rolling window is cast to `MapValueImpl`. After the call comes the check `if (!(strand.isYielded())) break;`. On the yield path the code then sets a location string and the status. The parentheses around `strand.isYielded()` add nothing. A method call binds tighter than logical negation, so `!strand.isYielded()` parses to exactly the same expression.

This is a readability pass, not a bug fix. In the related files the same kind of noise is coming out. There are doubled parentheses around a typedesc load and casts around values that already have the target type. There are `(Object)` casts on returns, a `(Boolean)` cast wrapped in extra parentheses, and `new Parameter[(int) 0L]` becoming `new Parameter[0]`. Some of those classes already write `!__strand.isYielded()`. This class is the odd one out for the yield check, so I am changing only that expression in each reader.

I could go further while I am here. I could fold these near-identical readers into one helper that takes the function pointer and a converter, or rework the switch so the normal path returns directly instead of breaking out. I won't. Those changes would alter control flow and how the frame state is managed, and that is exactly what this cleanup must not touch. The comments around each check describe the break-then-return path and the yield path that fills in location and status. They stay accurate only if the structure is left alone. The conversions also stay exactly as written. Dropping the `ArrayValue` or `MapValueImpl` casts would change which exception a bad default raises, and several comments document that a non-matching value throws `ClassCastException`.

There are nine sites in all, covering the clock skew, time window, request volume threshold, bucket size, circuit breaker status codes, failure threshold, rolling window, reset time and retry status codes readers. In each one I touch only the condition. The location literals, the item assignments and the comments stay as they are. Those location strings carry encoded type names, and a slip there would change what a blocked strand reports. So I will be careful to edit only the `if` line.

There are no real edge cases, because the two forms are the same expression. The only risk is typing the change by hand: dropping the `!` or putting the paren in the wrong place would invert the check. That would make every non-yielding call fall into the yield path and every yielding call return a half-computed value.

For tests, the existing behaviour is what I want pinned down. For at least one decimal reader and one array reader, a default function that returns without yielding should give back the converted value with no frame recorded. A default function that yields should leave the strand blocked with the reader's location recorded. If the readers are already covered by the SOAP client configuration tests, running those is probably enough. It is still worth checking that a resumed strand picks up correctly after a yield.